Across the order and order-detail screens, the divider decorations on the goods lists are built with a bare literal 1 as the orientation argument. Readers cannot tell which direction is meant without checking the DividerItemDecoration constructor. The divider orientation should state its meaning plainly wherever these dividers are created. Divider appearance and behaviour must stay exactly as they are today.

In MaterialGoodsOrderDetailActivity, both response handlers add a DividerItemDecoration to mRlvMaterialGoodsDeliver with the literal 1 as the orientation. That happens only once, guarded by mDividerAdded. The same literal shows up in ShoppingCarOrderActivity, MyDeliverOrderDetailActivity, StoreGoodsDetailConfirmOrderActivity, DistributionReplacementOrderDetailActivity and DistributionOrderDetailActivity. The number is presumably meant as vertical, but nothing at the call site says so. I want the named constant LinearLayoutManager.VERTICAL, which, as far as I know, is 1 and matches what DividerItemDecoration treats as vertical. Another option is the constant on DividerItemDecoration itself. I still need to check which DividerItemDecoration class is imported here, since it could be the support library one or a project-local class. If it is project-local, I must confirm it accepts the LinearLayoutManager value the same way, and that LinearLayoutManager is imported in each file.

The mDividerAdded guard stays as it is, so decorations still don't stack across reloads. Since this is purely a rename of a value, nothing should change visually. Any test only needs to pin down that each list still gets exactly one vertical divider. I'll also search the files not yet touched for any remaining bare 1 passed to this constructor.